The partner detail screen can crash when the server sends no service images, no partner data or no share info, because the view callbacks take these values as non-null. The screen should accept a missing payload without crashing. The course detail share callback has the same problem.

Today PartnerDetailView declares showServiceImages, showPartner and onShareCallBack with non-null parameters: TeachServiceImgsAndSkuVO, PartnerVO and ShareVO. When the presenter hands over a null from a response, probably one with an empty data field, Kotlin's non-null contract fails at the call boundary. showServiceImages has no failure counterpart, so the view never gets a chance to handle "nothing came back". I am making those three parameters nullable so the null reaches the view and each implementation decides what to show. CourseDetailView.onShareCallBack gets the same treatment, and it matches how onGetDetailSuc there already takes CourseVO?.

I could filter nulls in the presenter instead. But showServiceImages has no fail path to route them to, so the view has to know anyway. showService and the evaluation callbacks stay as they are, since they have their own fail methods. Every implementing Activity or Fragment has to update its override signature and null-check before it reads fields. The presenters that call these methods probably need a look too. A test should send a null payload to each callback and check that nothing crashes.